When the app's main screen is stopped but one of the app's own activities is still on top, for example a dialog-style activity from this app, it is counted as being in the background. On returning after a while, an extra activity may be started. Stopping while the app stays in front should never count as backgrounding.

The existing test stops `main`, idles the main looper for 10 seconds, resumes it, and expects no started activity. That covers a short absence but not the case where the app never left the foreground. I want the background decision to look at `ActivityManager`'s running tasks and treat the app as foreground when the top activity's component belongs to it. A plain stop/start timer cannot tell "user left the app" apart from "our own activity covered the screen". A companion test for `MainActivity` relies on the same top-of-task check to avoid launching a second `PermissionDialog` while one is already showing.

For the test, I stub the shadow `ActivityManager` with one `RunningTaskInfo` whose `topActivity` is `MainActivity`. Then I stop the activity and idle for 11 seconds, which is longer than the existing 10-second wait, so that a plain elapsed-time rule would probably fire. After `restart().start().resume()`, `getNextStartedActivity` must be null. Checking `getNextStartedActivity` right after the first resume also clears that queue, so the second assertion only reflects the new scenario.